A scene's DescriptiveContext holds only a map of values, a JS processor and accessors. It does not know which JavaScript context it runs in, who its host delegate is, which global object its scripts see, or what its composition and transition targets are. Filters and chains need to reach these through the context. The scene's host should also be able to supply the scripts' external values (aCore.extVal) through the delegate.

Today DescriptiveContext has a values HashMap, a mutable jsProcessor, and accessor and outputAccessor fields. Its Delegate interface is empty, so a host gives the context nothing. JSGlobalObject already takes a Delegate and a JSContext and now publishes its bridge as "aCore". For aCore.extVal(key) to have a source, the delegate must be an external-value source. So I make Delegate extend ExtValProvider.Source, the same interface ExtValOwner.ExtValHolder implements. I keep it an interface extension rather than adding a separate source field.

I add final fields for the JSContext, the delegate, the JSGlobalObject, and the composition and transition targets, all set in a single constructor. They are final because they identify the scene's script environment and should not change after construction. The targets stay typed as Object because their concrete types are probably still unsettled. The mutable jsProcessor and accessors stay as they are. Every place that creates a DescriptiveContext, probably the scene loading, has to pass these in. The JSGlobalObject it passes should be built from the same delegate and context. A test should check that the constructor keeps each argument, and that the context's delegate reaches the global object.